BaseMapActivity, the one-shot location screen, still has to carry three empty methods, buildConvertView, buildListeners and buildData, only because its base class requires them. It should sit on the same old-style activity base the other non-templated screens now use, without that empty boilerplate.

BaseMapActivity extends BaseActivity and only asks for location. It calls requestLocationUpdates and posts itself to the handler with a 12000 ms delay so run() can report failure. It overrides buildConvertView, buildListeners and buildData with empty bodies, which suggests BaseActivity declares them abstract. Other screens such as SearchActivity are moving to OldBaseActivity, which BaseWebViewActivity already extends and which probably does not declare those hooks. The UpPhoto helpers are dropping the same empty overrides too.

I could keep BaseActivity and leave the stubs, or give the hooks default bodies in BaseActivity. Both would keep the template contract on screens that never use it. So I switch the superclass to OldBaseActivity and delete the stubs. The subclasses of this abstract class probably need a look: if any of them override or call those three hooks, they won't compile. I also still need to check that OldBaseActivity keeps whatever lifecycle behaviour this class relies on. A test should confirm that the location request and the 12 s timeout path in run() behave as before.